In the timetable auto-sync helper, every log call spells out the fully qualified android.util.Log. That is noisy next to the other imports and makes the logging lines harder to scan, which matters since they sit in the sync path people read while debugging. The calls should use the short Log name, and logging behaviour must not change: same tags, same messages, and the token still redacted.

AutoSyncHelper logs from triggerAutoUpload and from the coroutine that uploads the latest timetable data. Every one of those calls is written as android.util.Log.d or android.util.Log.e, even though the file already imports other packages normally. The fix is to import android.util.Log once at the top and use the short name at each call. The alternative is to keep the qualified form and leave the file as it is, but that gains nothing because nothing else in the file is called Log. It only makes the lines longer, including the already long line that redacts the token.

This is a cleanup only. The TAG, the message texts (including the Chinese success, failure and exception strings), and the "<empty>"/"<redacted>" handling of the token must stay exactly as they are. The isSyncing reset in finally must also stay where it is. I should check that nothing else in the file, or a local declaration, shadows the name Log, and that no leftover qualified call is missed, since the compiler would accept one anyway. No new test is needed beyond confirming the build still compiles and the existing sync behaviour is unchanged.